RegisterFragment shows its registration dialog through an unclear fragment-manager type, f.j.a.g_2, and an unclearly named call, C0. The wanted outcome is that it uses the standard AndroidX FragmentManager and the normal dialog show call. That makes the code readable and consistent with the other dialog-showing code being moved over.

Right now showRegisterDialog takes the manager from j() into a variable typed f.j.a.g_2. It builds a StudentRegisterDialog with the key, sets message, and sets titleView's text only when titleView is non-null. Then it calls C0 with the tag "registerDialog". The same g_2/h_2 types and C0 calls show up in the image click listeners, the pager adapters, UserFragment and SignInDialog, which are all moving to androidx.fragment.app.FragmentManager and show. So this file should follow them and not keep its own alias.

I'm only changing the import, the variable type and the show call. The null check on titleView stays as it is, because a freshly built dialog may not have its view yet, and message still carries the title. Two things still need a look: that j() now returns the AndroidX FragmentManager, and that StudentRegisterDialog's show keeps the old C0 behaviour. A test should check that calling showRegisterDialog adds a dialog tagged "registerDialog" to the manager and that its message equals the title.